The result thumbnail strip on the create screen is built on a list-adapter base that differs from the one the other adapters are moving to, so it no longer lines up with the rest of the screens. Its model, view-model and string-utility imports also point at packages that are being retired, and its image loading goes through an unclear two-step Glide entry. I want this adapter on the same shared adapter base, lifecycle names and package locations as its siblings, with standard Glide loading. Thumbnails, selection highlighting, blur for items still generating and payload updates must all behave as they do now.

Right now ResultThumbAdapter extends a ListAdapterBase from the recycler package and calls super(0). It overrides createViewHolder, bindViewHolder and bindWithPayloads. The full bind checks whether createViewModel.imageIndex matches the position to decide how the item is highlighted, then picks one of several Glide paths. Items with isGenerate() get a blurred request through BlurTransform with radius 25, delivered to a CoverImageTarget. Some items load as a File into a ResultThumbTarget. Others go straight into coverIv. When getLoadType() is not 2, it loads a blurred remote URL with a ResultLoadListener. Every one of these paths starts with Glide.d(context).c(context). What that two-call chain is meant to do is unclear, and none of the other adapters in this set use it anymore.

The underlying need is consistency. The other adapters extend ListAdapterBase classes from app.listadapter, app.base and baseadapter, alongside this file's recycler package, and name their hooks in several ways: bind, bindItem, bindViewHolder, bindPayloads, and here bindWithPayloads. They are all moving to com.chad.library.adapter.base.BaseQuickAdapter with onCreateViewHolder and onBindViewHolder. This adapter should match them so the whole family has one base and one set of hook names.

I could keep a thin local ListAdapterBase that forwards to BaseQuickAdapter, which would leave the method names here untouched. That would just keep the naming split alive, and the sibling adapters are being moved onto the shared base directly. So I'll do the same here. I'll call the no-argument super() constructor, as LivePhotoAdapter and AvatarResultAdapter now do. I'll rename createViewHolder to onCreateViewHolder and both bind methods to onBindViewHolder. The full bind and the payload bind then differ only by the trailing List parameter.

Alongside that, the ResultModel and CreateViewModel imports move to snap.ai.alledor.model.avatar and snap.ai.alledor.vm. StringUtils moves to the strings package, matching AvatarResultAdapter. The ItemResultThumbBinding import stays in snap.ai.aiart.databinding. For Glide, I'll replace each d(context).c(context) prefix with Glide.with(context) and keep the rest of each chain as it is. That means the .b(LoadOptions.withTransform(...)) options, the m() file request, and the G(target, null, request, DirectExecutor.INSTANCE) delivery all stay. Some sibling adapters also switch to into(target), but I'll limit this adapter to the entry point so the target callbacks keep their current executor.

One edge case needs care. With both binds now named onBindViewHolder, I have to make sure each one actually overrides the intended BaseQuickAdapter signature, with Context-first creation and position plus item in the bind. Otherwise one may end up as an unused overload. The empty-payload branch still calls super.bindWithPayloads, and I need to check what BaseQuickAdapter actually exposes for that fallback. The mixed getContext() calls and the placeholderSupplier.get() after direct loads should keep working unchanged, though getContext() on the new base also needs a look. The wider migration probably touches every remaining caller of the old base classes and the package moves, beyond the files I'm handling here.

A test should pin down a few things. First, creating the adapter with a fragment and view model produces ThumbViewHolder instances. Second, the item at imageIndex gets the selected treatment and the others don't. Third, a generating item loads its blurred cover while a finished one loads a plain cover. Finally, a bind with an empty payload list gives the same result as a full bind, while a non-empty payload updates only what the payload covers.